Callbacks across the app are typed on ReturnMessage2, a type whose name does not say how it differs from ReturnMessage. This includes the account-application query task and the chat, albums, share, conference calendar and contact screens. They should all use ReturnMessage. Then result handling goes through one plainly named type and readers no longer wonder which one applies.

ApplyAccountQueryTask takes an ItemCallback<ReturnMessage2> and calls it on the executor thread after a blocking fetch. ApplyAccountRepository.fetchAccounts passes its listener straight into the task. ApplyAccountUrlCallback reads isSuccess and body from the item. Other callbacks also implement ItemCallback<ReturnMessage2>, including RemoveMsgCallback, ShareFinishCallback, the album pick callbacks, the calendar callbacks, MemberListLoadCallback and PhoneBookLoadCallback2. The name ReturnMessage2 does not say what it is or how it differs from ReturnMessage.

I am moving every consumer to ReturnMessage together. If I change only some of them, the generic types stop matching where a callback is passed into the task or the repository. Keeping a typealias or a subclass would keep the confusing name alive, so I am not doing that. Some of these callbacks use isSuccess and body, and I still need to check that ReturnMessage has both with the same meaning. I also need to check that the producer side, probably in UcApi, now hands over a ReturnMessage. This is a type change only, so the null-guard in RemoveMsgCallback and the thread the callback runs on stay as they are. A test should confirm that fetchAccounts still delivers a successful result with its body to ApplyAccountUrlCallback.